The frame processor base in the QR scanner refers to camera and callback types by short, meaningless names such as c3_2, u0_2 and l_2. It reads fields like image.b and image.e and calls methods like c2() and e(). Nobody can tell what the code does without chasing each symbol. Other code across the project is getting meaningful names for these same types, so this file must switch to those names and still build. Frame handling must not change at all.

Right now processImage takes a c3_2 frame. It returns early if the processor is shut down, pulls the media image through image.b.c2() with a non-null assertion, and reads the rotation through image.e.e(). The failure listener is an l_2 built with code 23, the overlay and this processor, and the complete listener is a u0_2 built with the image and code 19, cast to OnCompleteListener<T>. The problem is purely readability. These are the frame proxy, the multi-purpose switching callback and the event-result callback, and the names say none of that.

I'm moving the imports and call sites to the names the rest of the project is adopting: SettableImageProxy, SwitchingCallback and EventResultCallback. The field and method accesses become mImage.getImage() and mImageInfo.getRotationDegrees(). I'm keeping the integer selector arguments as they are, 23 for the failure path and 19 for completion, because those callbacks dispatch on them. Splitting them into separate classes would touch far more call sites than this rename needs. The unchecked cast stays, since SwitchingCallback still implements OnCompleteListener<Any?>. The !! assertion and the shutdown check stay unchanged too.

Other users of these classes have to move in step, probably including the analyzer path that reads width, height and rotation, plus the picture-selection callback and several fragment-result listeners. A test should confirm that frames still get dropped after stop(), and that a 90 or 270 rotation still comes through from the image info. It should also check that the failure and completion callbacks fire with codes 23 and 19.